TypeHelper exposes several differently named byte and numeric conversions, such as convertToByte, toByteValue, convertToDouble and toIntValue, for the same jobs. That makes callers inconsistent and harder to read. Callers like the alpha-compositing path in ImageEncoder should use one consistent naming scheme.

ImageEncoder composites each pixel's blue, green and red bytes over white by computing 255 * (1 - alpha) + channel * alpha, with alpha = (A & 0xFF) / 255.0. It narrows each result through TypeHelper.convertToByte(value, 14) before writing it to rgbStream. Other callers already use TypeHelper.toByte for the same narrowing, so a second name is redundant. Here I switch the three writes to TypeHelper.toByte and keep the arguments, the trailing 14, and the red-green-blue order untouched.

The other call sites move the same way: PdfConverter's CMYK buffer, GifImage2's luma and scale code, PngImage2's gray background value, and BigEndianStream's toIntValue. I still need to check that a toByte overload accepting a double plus that int argument exists and behaves exactly as convertToByte did, rounding and clamping included. A test should confirm that the composited bytes for a given alpha and channel value are unchanged, for example A = 128 over a zero channel.